After the AI cutout library screen is recreated (rotation, or process death and restore), the cutout fragment comes back from saved state without its callback, so cutout results go nowhere. A second fragment may also be stacked on top. The screen should keep working after recreation, with one fragment connected to the activity.

Right now onCreate always builds a fresh AiCutoutDialogFragment and either shows it as a dialog under the tag "AiCutout2DialogFragment" or, with a style, commits it into fl_ai_cutout with commit(true). When savedInstanceState is non-null, the FragmentManager has already restored the old instance. So we either add a duplicate or leave the restored one with no callback, because the callback is a plain property that the framework can't persist. That is probably why results are lost after recreation.

I'll look up the restored fragment only when savedInstanceState is present. I use the same lookup key the original code path used: the tag for the dialog, the container id for the embedded case. If the lookup finds an AiCutoutDialogFragment, I reattach a new CutoutCallback(this, imagePath) and skip adding another fragment. Otherwise I fall through to the existing show/commit paths. The new fragment and its args still get built, just unused. That is cheap, and it keeps the change small. I need to check that imagePath and isStyle come from the intent, so they are stable across recreation. A test should rotate in both modes and confirm there is exactly one fragment and that the callback fires.